Drag-reordering entries in the manga series list does not save the new order. When a drag ends, the list takes the first id that sits out of place and passes it to the entry-click callback, so it acts as though that entry was tapped. The list should instead report the move itself, meaning which entry moved and to which position, so the reorder is persisted. A drag that leaves the order unchanged should report nothing.

Right now, when the reorderable drag settles, the collector compares `currentRows` ids against the latest series order in `currentItems`. It then calls `updatedOnEntryClick` with the first id whose position differs. That is the wrong callback, since it treats a drag as a tap, and it also carries no target index. The component already takes an `onMove` callback, so I will keep that up to date through `rememberUpdatedState` in place of `onEntryClick`. That lets the long-running collector keep working without restarting. Picking the first mismatched id is also wrong for moves downward: in [a,c,d,b] against [a,b,c,d], the first mismatch is c, but the entry the user moved is b.

A single drag shifts one entry, and every slot between its old and new positions changes. I collect the indices where the new order differs from the old. If the entry now at the first changed slot is the one that used to sit at the last changed slot, the entry moved up, and I report that entry with the first index. Otherwise it moved down, and I report the entry now at the last changed slot with that index. An adjacent swap like [a,c,b] counts as moved up and yields c at 1. An empty mismatch list reports nothing. Tests should pin down both directions, the adjacent swap, and the no-op case.